The existing screen tests only check that each screen opens and shows its text. Nothing drives the learning screens, such as the exam, the way a user reaches them from the start path: open the block on the home pager, pick a book, answer every question and hand it in. I want tests for those flows in their own test class, reusing the same tap, frame and text-finding behaviour the screen tests already rely on.

ScreensTest has a set of helpers: find walks a view tree for the first visible TextView whose text contains a string, assertShows snapshots and asserts, tap scrolls a view into sight and gives a finger tap to the window followed by a second of frames, frames draws the decor view 30 times so pagers settle, and tapOpens taps and checks that the next started intent targets a given activity. All of them are private static, so a second test class cannot use them.

I want a separate LearningScreensTest for the learning flows rather than growing ScreensTest further, and I don't want to copy these helpers. Copying would let the tap and frame behaviour drift between the two classes. Moving them into a new shared utility class is another option, but the smallest step is to drop private and make them package-private. The new class is in the same package and can static-import them. They stay invisible outside the package, and their bodies stay unchanged. The new test also reads ScreensTest.BOOK_NAME, so that constant probably needs a look to confirm it is reachable from the package too.

The new test should open the exam block on home page 2 and pick the book from the bookshelf. It then chooses all words, because a new user has learnt none. It answers the first choice until the notice dialog shows, confirms, and pins the score dialog's "未答: 0". The exam loads asynchronously, so the test should wait a bounded time for the index view to fill rather than assume it is ready.